The PersonItemBinding row calls its avatar adapter through an unclear accessor, c(), on the binding component, and it imports BindingAdapters from an old package. The binding should call the avatar adapter through a readable accessor and the current BindingAdapters package, matching the other bindings, so that it keeps compiling and is easy to follow.

Today PersonItemBinding imports BindingAdapters from the adapter package. In executeBindings it calls mBindingComponent.c().setAvatar(this.avatar, empId, empName), alongside the TextViewBindingAdapter.setText calls for departmentText and nameText. The name c() says nothing about what it returns. The other bindings that also call c(), e() and f() are being moved to BindingAdapters in app.binding5 and to named getters: getBindingAdapters, getImageBinder and getTextBinder. This file has to follow them, or it probably stops compiling once the component's short accessors go away.

The fix is small: change the import to app.binding5.BindingAdapters and call getBindingAdapters().setAvatar with the same three arguments. The gender visibility line and the text bindings stay as they are, so behaviour should not change. A test should bind a person with an empId and empName and check that the avatar is set from them and nameText shows the same empName. It should also check that construction still needs a non-null component exposing getBindingAdapters.